The second blood-pressure measuring screen accepts a result from anywhere. Any app that sends a broadcast with its action is treated as a reading from the meter. The save button also stores whatever is in the fields, even when no reading has come in. Right after the meter is started those fields hold placeholder values, so a user can save made-up numbers. Saved reports carry the time of saving, not the time of the measurement. The screen should only take results from this app's own measuring screen. It should refuse to save, with a "测试还未完毕！" prompt, until a result has arrived. Reports should be dated when the measurement happened.

Today ActivityMeasureSecond registers mBtMeasureBdReceiver with the context's registerReceiver and unregisters it the same way in onDestroy. So a system-wide broadcast with the action "com.ew.mmad.measure.ActivityMeasureSecond.mBtMeasureBdReceiver" fills in the high, low and pulse fields and sets measureWhen, whoever sent it. The save handler only checks ActivityLoginGroup.isVisitor and then reads the text fields. Starting the meter resets those fields to "100", "60" and "50" and sends command 5. Pressing save at that point records placeholder numbers as a real reading. The report built for saving also takes its upload date from StringHandler.formatDate(null), which is probably the current time, and ignores measureWhen, which the receiver already records.

For the delivery problem, the sender is this app's ActivityMeasure, so the broadcast never needs to leave the process. I'll move the sender in ActivityMeasure to LocalBroadcastManager. I'll also move both receivers to it: this screen and ActivityMeasureBlood, which listens for the same action string. Keeping the intent action unchanged means no other wiring moves. Unregistering in onDestroy has to go through the same LocalBroadcastManager. Otherwise the receiver leaks, and the global unregister call would probably fail because the receiver was never registered globally. Another option is adding a permission to the global broadcast, but that still involves the system and a manifest change for something that is purely in-process.

For saving too early, I don't want to compare field text against the placeholders, because a real reading could match them. Instead I'll keep a boolean, measured, described as "a result has arrived since the screen opened or the meter was started again". It starts false, is set true in the receiver next to measureWhen, and goes back to false when the start button resets the fields. The save handler checks it after the visitor check, so guests still get the guest prompt first. An unmeasured save shows "测试还未完毕！" and stops.

With that guard in place, using measureWhen as the report's upload date is sound. Save can no longer run before the receiver has set it, so it is never null or stale from an earlier run. I'll replace the formatDate(null) call with it. Whether httpToServer should also carry the measurement time still needs a look.

The test should build ActivityMeasureSecond and send the result intent through the application's global sendBroadcast. It then idles the looper and presses the save button, and should see the "测试还未完毕！" toast, which shows both that the outside broadcast was ignored and that the save was refused. It then sends the same intent through LocalBroadcastManager and presses save again, which should go through the normal save path. A start-then-save case would pin down that restarting clears measured.